Intent extras and detection modes are written as bare string and number literals, such as "ID", "IS_SOUND" and a detection mode of 1, repeated across screens and fragments. A typo in any one of them silently breaks the handoff to PlaySoundActivity. The keys and modes should come from one shared definition.

SoundEffectsFragment builds an Intent for PlaySoundActivity and puts the sound id under the literal "ID". PlaySoundActivity reads it back with getIntExtra("ID", 1). Nothing ties the two strings together, so a misspelling on either side does not fail at compile time. The player would just fall back to id 1. The same literal pattern repeats in MelodyFragment, MelodyActivity, ApplySoundActivity, the settings screens and TextToSpeechActivity. The detection mode is also written as a bare 1.

I'm moving these to named values in Constants and using them on both the writing and reading sides: ID, IS_SOUND, IS_CUSTOM_SOUND, AUDIO, FROM_SOUND, FROM_HOME, FROM_VOICE_PASSCODE, and CLAP for the mode. The string values have to stay exactly what they are today, and CLAP has to equal 1. Otherwise any extra written or read by code I'm not touching, and any detectionMode already stored in Settings, would stop matching. In this fragment only the "ID" key changes, so it needs the Constants import. A check should confirm that a sound click still opens PlaySoundActivity with the chosen id.